The express tab's query screen only lists courier companies and lets one be checked. There is nowhere to enter a waybill number, no way to scan one, and no way to see where a parcel is. Users should be able to check a company, type or scan a waybill number, and see the parcel's route steps, each with its time and description. A missing number should prompt "请输入运单号", and an unknown number should report "查无此单号" and leave the list empty. Without this, the express tab leads to a screen that does nothing useful.

At the moment `CheckExpressActivity` fills a `ListView` with `CourierCompanyEntity` rows, and an item click marks one of them checked. That is all it does. The existing `MainActivityTest` only checks that tapping the express image on the third tab starts this activity, so nothing covers an actual query. The screen needs a number field, a scan button, a query button and a second list for the route. The query will go to a route endpoint in `UrlConfig`, and each response step will carry a `time` and a `context`.

For scanning, I'll reuse `ScanQRCodeActivity` through `startActivityForResult` rather than building a second scanner. As far as I understand it, the scanner answers with result code 200 and puts the text under `Constants.INTENT_KEY`. `onActivityResult` therefore checks the request code, that code 200 and a non-null intent before writing into the number field. A cancelled scan leaves the field alone. The query itself picks the checked company from the list. If no company is checked, it toasts "请选择快递公司". If the trimmed number is empty, it toasts "请输入运单号". Only after both checks does it send the request. Each step shows as its time, a newline, then its context, in a plain `simple_list_item_1` adapter over a string list. When a later query fails, that list has to be cleared, so an earlier route never stays on screen beside the "查无此单号" toast.

Other work follows from this. The layout needs the new views and ids. The test backend probably needs a route for one company and number and a not-found answer for the others. The old `theScannerHasNoCamera` test in `AccountTest` goes, and its now-unused `assertFalse` import goes with it. The scanner gets exercised through the query flow instead.

The new test replaces the bare "activity started" check with the whole flow. It builds `CheckExpressActivity` from the started intent, checks the first company and queries with an empty field, expecting the missing-number toast. It then takes the scan intent from `getNextStartedActivityForResult` and feeds "SF1001" to `onScanQRCodeSuccess`. The scanner's result is passed back with `receiveResult`, and the test asserts that the field reads "SF1001". Querying should give three route rows, the last one being "2026-12-17 10:05:00\n广州市天河区 已签收". Checking the second company and querying again should bring the not-found toast and an empty route adapter. That last step pins down the clearing behaviour.